Several GUI description files fail to load, or load wrongly. A quick action button's height is taken from its width, so non-square buttons come out wrong. If a document has no layouts, parsing a view crashes instead of using the default layout. Color attributes on highlights, such as color and borderColor, are rejected unless they are written exactly as the Android parser expects; the drag-drop parser's highlightColor has the same problem. Closing a spread screen view that sits inside an item also loses the current menu bar. All of these files should parse correctly.

Several small defects in the GUI parser lead to crashes or wrong results. For quick action buttons, setHeight reads the "width" attribute, so every button comes out square. In the two places where a view has no explicit layout, the code takes layouts.nextElement() straight from document.getLayouts().keys(). When the table is empty, that call throws before the existing fallback to document.getCurrentLayout(context) is ever reached. The fix is to check hasMoreElements() first and pass null on, so the fallback already in the code runs.

Colors are handed straight to Color.parseColor, and it only accepts a narrow set of forms. Authored files probably contain color strings in other forms. I plan to pass each string through a normalizing helper on Constants before parsing. That helper has to exist in Constants, or be added there. Putting it in Constants rather than fixing things up inside each parser means the highlight color, borderColor and LEMultipleDragDropParser's highlightColor are all treated the same way. In the drag-drop parser the value can be null. The comment there says a missing color throws, so I still need to check how the helper handles null. It should not quietly turn a missing color into some other outcome without my choosing that.

In endElement, closing spreadScreenView always sets menuBar to null. The comment says this is there so later "item" tags don't attach to the spread screen menu bar. But when the spread screen view is nested inside an item that is still open, clearing menuBar probably cuts off the bar that this item and its siblings belong to. I'll clear menuBar only when item is null, update the comment to say so, and leave spreadScreenView set to null in every case. I'm not changing the Zone.Corner indexing from "align" in this pass, so its comment stays as it is.

Tests should cover these cases. A quickActionButton with different width and height values should keep both. A document with no layouts should fall back to the current layout instead of throwing, in both view branches. Highlight colors written in the non-standard form should parse to the expected int, and a standard "#RRGGBB" value should still come out the same. A spreadScreenView nested in an item should leave the enclosing menu bar in place, and one outside any item should still clear it.